AddBoxWorker still refers to the context holder, add-box use case and worker input data under their old packages and names. Those types now live under new packages and names, so the worker no longer compiles. It should build against them and keep its current logging and success behaviour.

Today AddBoxWorker imports core.ContextHolder, usecase.AddBoxUseCase and workdata.WorkerInputData, and it calls addBoxUseCase.execute(addBoxWorkerData, orientation). These types have moved. The holder is now analytics.events.AppContextHolder, the use case is app.batch.BoxCreationUseCase with a method named createBoxes, and the input data is app.worker.WorkerData. Four of the other workers are moving the same way, each aliasing the new type back to its old local name and renaming only the call. I do the same here so the class body stays almost untouched.

I could rename every reference to the new names instead. Aliasing keeps the edit small and matches four of the sibling workers. The behaviour must not change. A failure from createBoxes is only logged, with the simpleName tag or its toString fallback, and success is still returned, so WorkManager does not retry and dependent work still runs. Still to check: that the Koin binding for the injected use case resolves to BoxCreationUseCase, and that createBoxes accepts the orientation argument. A test should pin down that a failing use case still yields Result.success and logs the throwable.